Several fragments use variable and method names copied from other screens, which makes the code misleading. In the exam timetable fragment, the server code result is called `i` and the exam spinner's adapter is called `subjectAdapter`. Both should get names that say what they hold, so readers are not misled. Behaviour must not change.

In the exam timetable fragment, the result of parseJson is stored in a local `i`. The comment above it says this is the server code: 1 fills the rows, 0 clears them and shows the message. A second block already uses `i` as a loop index when it picks `select_exam`, so reusing the same letter for a response code is confusing. I'll call it `code`. The adapter built from `exams` and set on `_examSpinner` is named `subjectAdapter`, probably left over from a subject spinner elsewhere. `examAdapter` matches what it holds.

Both are locals, so the rename stays inside their blocks. I have to check that the new names don't shadow or clash with anything already in those scopes. The sibling fragments are being renamed the same way (zoneurl to url, getAssignmentData to real names), so this fits. No logic changes, so no new test is needed. Existing behaviour should stay intact: code 0 still shows the message dialog, and the spinner selection still lands on select_exam.